When the core reports during onboarding, typically while joining a meeting, that this app version is too old, nothing appears. The user should see an upgrade dialog whose texts come from the core, and tapping its update button should carry the request on to the core.

The onboarding callback is gaining a force-upgrade event, and the activity will observe it and call onForceUpgradeRequested. That handler needs a view model to drive the dialog. The view model wraps the core's IMeetingRequireForceUpgradeViewModel: it hands the core the upgrade info, reads UpgradeViewInfo for the labels and buttons, and passes the primary button click through. Today the Koin app services module has RequestJoinMeetingViewModel but nothing for the upgrade, so the activity can't resolve one. I'll register MeetingRequireForceUpgradeViewModel with get() for the core interface.

I'm using factory, not single like its neighbours. Each forced upgrade carries its own minimum version and gets initialized fresh. A singleton would keep an earlier core instance and earlier state, and the test's module override would not reach a cached one. The test should check that the dialog title matches the core's mustUpdateLabel, and that the calls run in order: initialize with the version, then update.